In courseware playback, freehand strokes drawn as smoothed curves do not carry their shape's id, so later whiteboard events that target a shape cannot find or remove those strokes. Text records also get their width from the raw event text, not from the text actually drawn. Both should match what was recorded.

When the adapter rebuilds a curved stroke, it joins segments with quadTo into one path and wraps the result in a StrokeRecord built only with type 2. The shape id from data.getShapeId() is dropped. The presenter keeps shape lists for undo and redo (mRedoWhiteboardList, and type 324 restores the last one), so these strokes probably cannot be matched by id and stay on screen or fail to come back. I plan to pass data.getShapeId() into the constructor, as the other record types probably already do. I still need to check that a two-argument StrokeRecord constructor exists and how removal compares ids.

For text, textWidth is measured from data.getText() while strokeRecord.text holds the string that gets drawn. If those differ, for example because the text was adjusted or defaulted when it was assigned, the width and bounds are wrong. Measuring strokeRecord.text keeps the width tied to what is drawn. A test should undo a curved stroke by id and check that it goes away, and check that textWidth equals the measured width of the text that is drawn.